The class that draws with a temporary density and layout direction, then puts the previous ones back, still imports Compose drawing and unit types and Kotlin runtime classes. The surrounding code is moving off those libraries onto the project's own types in the same package. This class needs to build against those same types without any external imports. Its behaviour must stay the same: set the temporary density and direction, draw, then restore the earlier ones.

Right now DensityDrawLambda stores a ContentDrawScope and two LayoutDirection values from androidx, and its invoke casts the incoming object to DrawScope. It then reads the owner from that scope, sets the temporary density on it, and keeps previousDensity and previousLayoutDirection so it can restore them. Those androidx imports tie the file to Compose. Other classes in the package are already dropping them. MultiStepAction now uses DrawScope4 where it used ContentDrawScope and DrawScope2 where it used DrawScope, so I follow the same mapping here. The direction fields become LayoutDirection2.

I could keep the imports, or add a thin adapter, but that would leave this file as the one holdout and mix two type families in one call chain. I swap the field, constructor and cast types directly instead. The class still extends Lambda and implements Function1, and their imports go away too. Those names probably resolve to same-package types now, as MultiStepAction seems to rely on, but I still need to confirm they exist.

The constructor signature changes, so every place that builds a DensityDrawLambda must now pass DrawScope4 and LayoutDirection2 values, and I need to check those callers. The cast in invoke must match what callers really pass, or it will fail at runtime rather than at compile time. A test should invoke the lambda with a DrawScope2 and check that the owner gets the temporary density during drawing. It should also check that the previous density and direction are back afterwards.